After a seek in the music player, the reported playback position stays stale. Media controllers and the head unit keep showing the old position until some other state change happens. The position in the published playback state should follow a seek as soon as the player has finished seeking.

MusicService registers itself on the MediaPlayer as the prepared, completion and error listener, and calls updatePlaybackState from those callbacks and from audio-focus handling. Nothing happens when a seek finishes. MediaPlayer seeks asynchronously, so reading the position right after calling seekTo probably still gives the old value. The published state therefore lags until the next event. Pushing an update from the seek call site would have the same race. The reliable point is the player's own seek-complete callback, when getCurrentPosition already reflects the new position.

I'll have the service also implement MediaPlayer.OnSeekCompleteListener. I'll register it next to the other listeners where the player is first created. The reset branch reuses the same player object, so the listener survives. onSeekComplete just calls updatePlaybackState. A test should seek while playing and while paused and check that the published position matches the target after completion.